The refund group header view holders sum each car group's repay amounts through an explicit cast of every item to RefundItem. That cast adds clutter and an extra import. The totals shown in the header should stay exactly as they are, with the code easier to read.

Today RefundParentViewHolder loops over carGroup.getItems() and casts each element to RefundItem before calling getRepayAmount() and Integer.parseInt on it. The explicit cast is the only reason RefundItem is imported in this file. I can drop both only if getItems() gives back elements already typed as RefundItem, so CarGroup's signature needs a look first. Removing the cast without that would stop the build. CheckableHolder has the same loop and cast, so I fix it the same way to keep the two in step. The confusing totalCount/total names in AppliedInfoAdapter also get clearer names in the same pass.

Runtime behaviour does not change. The same values are parsed and summed, and then passed to FormatUtil.formatTwoDigits. This is not the place to change how a non-numeric or empty amount is handled, so that stays out of scope. A test should check that a group with amounts "1500" and "2000" still shows a total of 3500, and that the count view still shows the item count.